The access log summary reports the wrong numbers. Total, failed and static request counts show how many distinct path/method/protocol combinations appeared, not how many requests were made, so three GET /a lines count as one. Response-time statistics are also off, because the first duration seen for each request key is never recorded. The summary should report true request totals, with the total covering both transactions and static requests. It should also report how many requests succeeded (2XX) and how many returned 404, so users can trust the figures when judging traffic and errors.

Right now the analyzer fills the result with `transactionsTable.size()`, `errorsTable.size()` and `staticRequestTable.size()`. Those are the numbers of distinct keys in each map, and the comment above them says so. Each `AccessLogTable` row already keeps a `totalCount` that is incremented per request. The real totals are therefore the sums of those counts over each map's values. I'll write a small helper that sums `getTotalCount()` across a table. The total should be transactions plus static requests, since together they cover every request read. Static is counted once and reused for its own field. The sum is kept as a long and cast to int on return. That only breaks on absurdly large logs, but it is worth knowing.

The second problem is in how a new key's row is created. The interval list starts empty, and later lines append their durations, so the first request's time never lands in `responseTimeIntervals`. The average is computed from those intervals, so it is skewed, and a key seen only once has no intervals at all. When a new row is built, I'll add the parsed response time to the list, but only if `resTime` is non-null. A line with no duration shouldn't put a fake 0 into the average. The stale comment in the update path, which claims only later durations are appended, goes away.

For the new figures, the valid count comes from `statusCount` under `STATUS_2XX`, falling back to 0 when that class never occurred. The 404 count can't come from `statusCount`, because `getStatusCode` folds codes into classes. Instead I'll walk `accessLogStatements` and compare each raw status code with "404". Comparing with `"404".equals(...)` also copes with lines whose code is null. The result type probably needs `setValidRequests` and `setNotFoundRequests`, and whatever renders the summary should show them; both still need a look.

Tests should pin down that repeated identical lines add up in total, failed and static counts, and that total equals transactions plus static. A log with no 2XX lines should give valid = 0. Only an exact 404 should count as not-found, not another 4XX. A key seen once should have its duration in the interval list. A line without a duration should leave the list empty.